When the story pager is rotated after it has loaded older stories, the device may lose those extra pages or the page the reader was on. The test only checks Back on the unrotated pager. It should also show that after a configuration change the pager still has all 15 stories and stays on page 11. Pressing Back from that recreated screen must still hand position 11 and the full list back to the list screen.

In the test, `start(intent)` builds the activity from the intent's component with Robolectric and returns it after `setup()`. It does not keep the controller, so the test has no means to recreate the screen. The paging case waits until `newsPager2Adapter.itemCount > 12`, checks that older stories 103, 102 and 101 fill positions 12 to 14, and confirms `currentItem` is 11. It then clicks back on the original pager and checks `MyCache`. A rotation is never exercised, so a pager that rebuilds from only the original list, or that resets to page 0, would still pass. I want `start` to remember the last controller it built so the test can turn that screen. A field set inside `also` is simpler than changing `start`'s return type, because the other callers only want the activity.

After `recreate()`, I cast the result to `NewsDetailsPagerActivity` and let it settle until the adapter holds exactly 15 items. Then I assert the count is 15 and the page is 11. Back has to be pressed on the recreated instance's header for page 11, not the stale `last`, and that instance must be the one finishing. The existing `MyCache` checks stay as they are: from-details is set, position 11, list size 15. If the pager fails these checks, it probably needs to keep its loaded pages and position across recreation, and that still needs a look.